Several emulator tests each carry their own copy of the same startup routine. It boots the game, gets past the splash, waits for the title and lands on the main menu's seven-entry list. Some also copy the key-press and int-reading helpers. The copies drift and each one has to be fixed separately. The tests should share one way to reach the main menu, so a change to the startup flow is made once.

In this test class, toMenu starts the emulator and waits up to 50 for MainMenu, then runs two more frames. If menuDepth is 2 it presses -7 to turn sound off on the splash. It then steps frames, up to 200, until menuDepth reaches 3. Finally it presses -7 when menuDepth is 6 and -5 otherwise, up to four times, until menuDepth is 5, and asserts that it is 5. GameOverTest, SystemMenuTest and StoryScriptTest inline nearly the same sequence, and some also keep private press and intOf helpers. That duplication is the problem. The fix is to move the sequence into the shared Emulator helper as Emulator.toMenu, with Emulator.newGame built on top of it for the tests that want the field. The other test classes then drop their local copies and call the shared helpers.

Here I only delete the private toMenu and call Emulator.toMenu in both tests. The local menuInt stays because the other assertions still use it. The shared version needs the same checks: the optional splash step, the bounded waits and the final depth-5 assertion. Otherwise the two tests that call it could quietly start on another screen. Both tests should continue to pass unchanged.